The name-and-address form binding does not line up with the data binding library it extends. Its overrides and helper calls use single-letter names such as n, l, r, f, u, d, q, A and y instead of the framework's lifecycle methods, so it is unclear whether the library ever reaches these overrides. If it does not, the name and phone fields may not refresh or rebind. The binding should hook into the standard ViewDataBinding lifecycle and helpers under their real names, so it compiles and behaves like the other bindings in the app.

This binding builds its view slots in the constructor, sets up two ItemClickListener callbacks and then calls n() to force a first pass. It also overrides n(), l(), r(...) and f(). Judging by their bodies, these are the full invalidate (setting mDirtyFlags to 0x20), the pending-bindings check, the field-change handler for the observed LiveData slots, and the bind pass. In f() the LiveData registrations go through A(0, ...) and A(1, ...), and the editable value goes through ViewDataBinding.y(...). Each property setter ORs in its dirty bit, calls d(...) with a BR id (127, 245 or 310) and then super.u().

The problem is that none of these names belong to ViewDataBinding's API. The library drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, mapBindings and safeUnbox. If the overrides keep their single-letter names, the @Override annotations probably fail against the real base class. Even if they compiled, the framework would never call them, so LiveData changes to name or phone would not mark the binding dirty and nothing would rebind. The sibling bindings need the same work. SubServicesBinding, ContactUsBinding and BusinessProfileBinding also use f_2 and .a(...) where IncludedLayouts and setIncludes belong, and assign .o directly where setContainedBinding belongs. I plan to fix them alongside this one so the whole module moves to the real API in one step.

My approach is a straight rename to the framework's method names, with no change to behaviour. The dirty-flag values, the slot count of 5 passed to mapBindings, the BR ids and the branch structure in executeBindings all stay as they are. I could have added a thin adapter layer that keeps the letter names and forwards to the real methods. That would leave two vocabularies in the code and still override nothing the framework calls, so the rename is the better choice.

One detail is the setters. They currently call super.u(). I am switching them to a plain requestRebind(). This binding does not override requestRebind, so dropping the super qualifier makes no difference to what runs, and it matches invalidateAll, which already calls the unqualified form. In onFieldChange the existing comment says only fieldId 0 marks the binding dirty, and I am leaving that logic alone. The safeUnbox call is passed an identifier named Editable, which reads oddly. The rename does not resolve that, so I will check it separately rather than guess here.

Some comments elsewhere still refer to the old letters. BusinessProfileBinding mentions "ViewDataBinding.q in the constructor", and SubServicesBinding refers to field ids "in r()". Those comments probably need a pass so they do not point to names that no longer exist. I should also confirm that the BR ids 127, 245 and 310 still match the generated BR table after the build.

For tests, the first check is that the module compiles against androidx.databinding with every @Override resolving. After that, an instrumented or Robolectric test should confirm four things. First, constructing the binding leaves hasPendingBindings true until executePendingBindings runs. Second, posting a new value to the name or phone LiveData goes through onFieldChange and results in a rebind. Third, each setter raises its own dirty bit and fires notifyPropertyChanged with the expected id. Fourth, invalidateAll followed by a rebind refreshes every field.